The form-wide validator is growing a large set of mandatory-field and consistency rules. It reports problems to the error collector under several method names that the collector does not have today, such as `addMissingField` and `count`, so that code does not compile. The collector should accept all of those calls and record messages and counts exactly as it already does. No new reporting behaviour is wanted.

Today the collector records row messages through two overloads of add. One takes the row, key, column, table, form and page. The other also takes a path for a row of a table inside a row, and it still ends up in the six-argument add. addComparisonError builds a ValidationMessage from a check number, and getErrorCount returns size(). The expanded FormValidator probably reports the same kinds of errors under other names. Row and missing-field messages come in both the plain and the nested-path shape, comparison checks go through add with an int check, and totals go through count(). I could rewrite every call site in the validator, but that body is very large. Giving the collector one-line aliases that forward to the existing methods keeps the logic in one place. It is the same approach the other classes take with their own aliases (isFilled, isValid, getTextWithArguments).

The one subtle point is the add overload that takes an int check in place of the String key. Java picks it by the argument type, so an int check reaches addComparisonError and a String key reaches the plain add. The two cannot clash. I still need to check that no caller passes something that boxes oddly. A test should pin down three things. Each alias adds exactly one message, as its target does. The int-check add yields the same ValidationMessage as addComparisonError. count() equals getErrorCount() before and after clear().